The migration code still casts values that already come out of generically typed iterators and lists. Examples are the change group templates, the activity templates in the result list, and the activity instances in the navigation fronts. Each of these casts repeats the element type the collection already declares, so the code is noisier and the compiler or IDE flags them as redundant. I want these casts gone, here and in the related engine classes, so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In MigrationHandler, several loops walk typed collections. One walks an Iterator<ChangeGroupTemplate> over cgts. Others use an Iterator<ActivityInstanceB> over result, navigationFrontNew and navigationFrontActivities. There is also an indexed loop over resultTemp. Each loop still casts the element it gets back, for example (ActivityInstanceB) iter.next(). The iterator and list types already give the exact type, so these casts add nothing. They are probably left over from code written before generics. They do no harm at runtime, but they are noise and they set off redundant-cast warnings.

The fix is to delete the casts and keep the assignments as they are. That only works if the static type really matches. In the lines I can read, cgtsIter and the three Iterator<ActivityInstanceB> iterators over result, navigationFrontNew and navigationFrontActivities are all declared with the right generic type. For resultTemp I still need to check that it is declared as a List<ActivityTemplateB> and not a raw List. If it is raw, removing the cast will not compile, and the right move is to add the type to the declaration. I do not want to keep the cast there. Once the casts are gone, the compiler still inserts the same narrowing check, so it can fail at runtime exactly as before. A mismatch with the declared element type shows up at compile time.

The same cleanup applies to the engine, state and rebaser classes where the getters already return the specific type. One case needs care. In ProcessRebaser, path is already declared as ProcessStructureGraphWithoutPath, so the cast inside the instanceof branch can go. The other branch casts through Object and must stay. No new test is needed. The proof is that everything compiles without the casts and the existing migration tests still pass unchanged.